Whether a mod counts as already installed is decided by three separate copies of the matching logic: the mod list widget, the login client's missing-mod count, and the login mod selection screen. They can drift apart and disagree on the same mod. All three should give the same answer.

Right now ModListWidget has a package-private static checkModInstalled. AutoInstallerLoginClient and LoginModSelectionScreen each keep their own private isModInstalled, and both copies repeat the same steps. They lower-case the id, strip separators from it, and derive hyphen, underscore and no-space forms of the name. Then they compare those against the installed set, first directly and then with separators removed. Any fix to one copy has to be made three times. The widget's version may already differ in its middle checks, so the missing count at login could disagree with what the list shows. I will make the widget's method public and have both other classes delegate to it. That seems better than a new utility class, because the widget's copy is already static and reusable.

One snag is that checkModInstalled logs "Mod NOT detected as installed" itself. If the login client calls it, every miss gets logged there too, on top of that client's own "Missing REQUIRED mod" line. So I will move that log into the widget's entry-building loop, where it fires once per uninstalled mod. That makes the helper a pure check.

All callers then get identical matching. The null-mod guard is kept. The login client still checks getId for null before calling. The selection screen does not, so a mod with a null id could still throw there and probably needs a look. A test should call checkModInstalled directly with a separator variant, such as an id with underscores against an installed name without them. It should also cover a name-with-spaces match and a null mod, and check that the helper returns the expected result without logging.